The reward card screens still use Java-style accessors: a `getDefaultViewModelCreationExtras()` function override and setter calls to register refresh and click listeners. This reads awkwardly in Kotlin and may not match the property form the current base classes expose. Switch these spots to idiomatic Kotlin property syntax. The view model extras and the listener behaviour must stay exactly the same.

Right now the detail fragment overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. That keeps fragment arguments out of the view model factory, so the card reaches the view model only through bindCard. The Exchange handler builds an `ExchangeDialog`, attaches its refresh listener with `setExchangeDialogOnRefreshListener`, and the listener calls `viewModel.getRewardCardDetail()`. I plan to express the override as the `defaultViewModelCreationExtras` property with a getter. It still returns `CreationExtras.Empty`, which keeps the contract described in the KDoc. The listener call becomes a plain assignment to `exchangeDialog?.exchangeDialogOnRefreshListener`. With the safe call, nothing happens if the dialog is null, just as before.

For the assignment to compile, `ExchangeDialog` probably has to expose the listener as a settable property and not only a setter function, so I need to check that class. The same conversion applies to the info fragment, to `RewardCardFragment`'s adapter click listener, and to the detail refresh listener. A test should confirm that a confirmed exchange still reloads the detail and that the view model still receives no default arguments.